After the zip stream is closed, the unzip routine in DownloadManager wraps all of its logging and result handling in an extra pair of braces that serves no purpose. The block adds a level of indentation and makes readers wonder whether it limits some variable's scope, when it does not. I would like this method flattened so that the logging, the Realtek branch and the bootcode/image branch read at the method's normal level. Nothing the method does should change: the same listener callbacks, the same delay and the same path matching.

Today, after `zis.close()` in the finally clause, the method opens a bare block. Inside it, the method logs the extracted file names, `deviceName` and `deviceVersion`. It then asks `RealtekFirmwareUpdateManager.getInstance().canUseFirmwareUpdate()` which path to take. In the Realtek case it collects every entry of `targetDirectory.list()` whose name contains "bin". It then posts a Runnable through a `Handler` with a 1000 ms delay, which calls `onCompleted(pathList)` if the listener is non-null. Otherwise it loops over the entries and picks a `bootcodePath` and an `imagePath` whose names contain "bootcode" or "image" together with the device name and version. It then calls `onCompleted(bootcodePath, imagePath)` directly.

The block declares only `pathList`, and that variable is already scoped by the `if` branch. The braces therefore change nothing about scope or lifetime and only add indentation. The simplest fix is to drop the braces and shift everything inside out one level. I could instead pull the two branches into helper methods, which the structure seems to invite. That would be a larger refactor, though, and it would touch how `bootcodePath` and `imagePath` get assigned, which is more than a readability cleanup calls for.

I need to keep every statement, string and condition exactly as it is. That includes the `path.contains("bin")` filter, the `&&` chains in the else branch, the `else if` ordering that favours bootcode over image, the 1000 ms delay, and the TODO comment. The blank line before the method's closing brace can stay. No other code depends on this indentation, so nothing else needs to change.

Since behaviour should be unchanged, any tests should pass exactly as before. A test that pins this down would unzip a fixture with mixed file names. With the Realtek check true, it would assert that `onCompleted` receives only the "bin" entries, and only after the posted delay. With the check false, it would assert that the bootcode and image paths matching the device name and version are reported.